The generated message classes in analytics.internal use inconsistent names for the same shared pieces, such as the default-instance registry, parser class, builder base, empty list and switch tables. ConfigMessage needs to use the unified names so everything compiles and reads consistently.

ConfigMessage registers its DEFAULT_INSTANCE in its static block through GeneratedMessage.defaultInstanceMap. Its dynamicMethod switches on MethodSwitchMap.caseIndex. It builds its lazily created PARSER, under a synchronized check on the class, as a GeneratedMessage.DefaultInstanceBasedParser. Sibling classes refer to the same concepts under other names: DEFAULT_INSTANCES, DefaultInstanceParser, BaseBuilder, BuilderBase, and several empty-list constants. The shared base is being settled on defaultInstances and DefaultParser, so the old names in this file will probably stop resolving.

I am only renaming here. Registration, the double-checked creation of PARSER, and the switch cases keep the same behaviour. The switch-map field becomes cases. That name is unclear next to SWITCH_MAP and switchMap elsewhere, so I still need to check MethodSwitchMap to confirm the field actually carries that name. The other message classes and any files not yet touched need the same renames. A test should build each message's parser from DEFAULT_INSTANCE and look the class up in defaultInstances.